Every ad format in the facade (splash, interstitial, reward video, native express) repeats the same five callbacks: load success, load failure, show, click and close. Each format also has its own relay code for them. The shared callbacks should be defined once and routed in one place, so the formats cannot drift apart and a new format does not need the same boilerplate again.

Today ADMBaseAd declares five abstract hooks: loaded, failed, shown, clicked and closed. Its UMTAdLoader.Listener calls these from onAdLoaded, onAdLoadFailed, onAdShow, onAdClick and onAdDismiss. Each subclass, including ADNativeExpressAd, overrides all five just to forward to its own listener interface. Each of those interfaces declares the same onADLoadSuccess, onADLoadedFail, onADShow, onADClick and onADClose methods. That is four copies of identical code.

I'll pull those five methods into one common listener interface and have each format's listener extend it. ADMBaseAd will take that listener in its constructor and call it directly, and the abstract hooks go away. The alternative is to keep the hooks and give them default bodies in the base class. That still leaves the duplicated interface methods and gives the base class no listener to call. Format-specific callbacks stay in their subclasses: onGetFeed via feed(), onADLoadStart, and the reward ones. ADNativeExpressAd still keeps its own field for those.

The method names stay the same, so app code that implements these listeners should keep compiling. The failed-code parsing, which falls back to -1 on NumberFormatException, keeps working as before.

A test should check that each loader event reaches the app listener exactly once, with the same arguments as before. For native express, the feed callback should still arrive.